The talent task model carries its fields (image, state text and colour, url, integral, type, activity id, user and task status with their descriptions, button type, description and time, message, user state), but nothing outside the class can read them. The store and recommendation screens now being built need to show these values. The model should expose them read-only so views can bind to them without reaching into its internals.

TalentTask is a Parcelable model, and its fields have no public way out. Screens that want to render a task, such as its button text, status description, remaining-time reminder or image, have nothing to call. The sibling MainRecommend model has the same gap across its nested classes, so both get plain getters. I'm keeping the field names as they are, including odd ones like taskdetailuir, userstatus and taskstatusdesc. The getters follow them (getTaskdetailuir, getUserstatus) so the names match whatever populates the fields. I'm not making the fields public, because the rest of the models expose data through accessors.

This is additive. Parceling, the CREATOR and any existing methods are untouched. Each getter returns the field as is, with no defaulting, so callers still have to handle nulls for missing strings, image or userState. type is the only int here and returns the int as stored. A test could build a TalentTask, round-trip it through a Parcel and check that each getter returns what was set. That pins both the accessors and the existing parceling.